In `Context.getNavigationBarHeight()`, the local variable that holds the screen orientation is misspelled as `orientaion`. It should be spelled correctly so the code reads cleanly and is easier to search. Behavior should not change. This is a readability fix only.

`getNavigationBarHeight` reads `resources.configuration.orientation` into a local named `orientaion`. It then uses that value twice inside the `when`. On tablets it chooses between "navigation_bar_height" and "navigation_bar_height_landscape". On phones it chooses between "navigation_bar_height" and "navigation_bar_width". Both choices compare against `Configuration.ORIENTATION_PORTRAIT`. The misspelling does nothing at runtime, but it looks wrong, and anyone searching for a variable named `orientation` will not find this one.

The fix is to rename the local to `orientation` and update both places that use it. The variable is local to the function, so nothing outside it depends on the name. I'm not touching the identifier strings, the `Screen.isTabletUI` check, or any other branches. There are no edge cases, because the value and the comparisons stay exactly as they are. A test isn't really needed. At most, a check that portrait and landscape return the same resource identifiers as before would confirm nothing shifted. Compiling is enough to catch a missed reference.